PartnerTrainScreen asks the server for each tab's list through a PacketSender method named sendSetState, which hides what the call does. The method names in PacketSender should match the requests they send, so callers like this screen read correctly and are easier to maintain.

PartnerTrainScreen requests list data in two places. loadResources asks for the first tab with state 1. The tab-switch path asks for tabIdx + 1 when getListAt(tabIdx) is null. Each request is followed by a "请求" message with code 4007, and the reply reaches onData. Both calls go through sendSetState, but what they actually do is request a title list by index, so the name is misleading. Many other PacketSender methods have the same problem, and they are being renamed in one pass: sendInteract becomes sendItemDetailRequest, sendSetPosture becomes sendGuildListRequest, and so on.

I'll rename sendSetState to sendTitleListRequest and update both call sites here. The byte argument, the message code and the control flow stay as they are. Other callers of the old name still need to be checked and updated so the build compiles. Behavior doesn't change, so a test only needs to confirm that the same packet and byte are still sent for a given tab.